The festival page-change listener doesn't build against the Android support library: it implements an unclear `ViewPager.f` type with methods named `a` and `b`. Swiping pages should keep the Back/Next buttons and the stored page index in sync, as it does elsewhere.

Today the listener declares `ViewPager.f` and overrides `a(int, float, int)`, `a(int)` and `b(int)`. Those names are unclear and don't match the support library's page-change listener interface, so the `@Override`s can't resolve. The three-argument `a` is where the real work happens. It writes `position` into `festival.pageIndex` and toggles the buttons. It maps plainly to `onPageScrolled`.

The two single-int methods are the only ambiguous part. I map `a(int)` to `onPageScrollStateChanged` and `b(int)` to `onPageSelected`. This matches the mapping I'm using in the other listeners, where `b(int)` carries the selected-page logic. Both bodies are empty here, so the choice can't change behaviour in this file.

The host activity also needs its registration call renamed to `addOnPageChangeListener`, along with its other unclear support-library calls. A test should swipe and tap the buttons and check that `pageIndex` and the visibility of the Back and Next buttons follow the page actually shown.